In the vote anchor panel, once the anchor list has been empty, loading a non-empty list leaves the empty tip showing and the list, duration and announcement sections hidden. Going back to empty also leaves the old anchors and count on screen. The panel should always match the current data.

Right now the method clears `selectedSeats`. When `anchorList` is empty it shows `cetvEmptyTips` and hides `rvAnchorList`, the duration views and the announcement views. When the list is non-empty it only calls `adapter?.setNewData(anchorList)` and `updateAnchorCount()`. Nothing ever makes those views visible again, so an empty list followed by a non-empty one leaves the panel stuck in its empty state. Also, an empty list never reaches the adapter, so the old rows and the count stay stale.

I'll move the adapter update and `updateAnchorCount()` above the branch so they run for both cases. The else branch becomes the exact mirror of the empty branch: hide `cetvEmptyTips` and show `rvAnchorList`, `tvDurationTitle`, `sdlDuration`, `tvAnnouncementTitle`, `iftvLogo`, `tvAnnouncementReset` and `etAnnouncement`. One concern is that `updateAnchorCount` has to handle an empty list; it probably does, but I'll check. A test should call the method with an empty list and then a non-empty one and check every view's visibility. It should also go the other way and check that the adapter data and count reset.